The constructors of the header and button list items in DeviceInfoActivity take single-letter parameters (s, n, t). These names say nothing about what each argument is, which makes the constructors hard to read and easy to call with arguments in the wrong order. The parameters should have descriptive names, with no change in behavior.

HeaderItem's constructor takes s and n and assigns them to the title and subtitle fields. ButtonItem's constructor takes t and assigns it to title. The listener parameter is already named listener and stored through this.clickListener, so only the string parameters are cryptic. Anyone reading HeaderItem(String s, String n, ...) has to open the body to learn which string is the title and which is the subtitle.

I'll rename the parameters to match the fields they fill: title and subtitle in HeaderItem, title in ButtonItem. Now each parameter shadows its field, so I have to assign through this.title and this.subtitle. A bare title = title would silently do nothing and leave the field null. The order and types of the parameters stay the same, so callers need no changes. There is no behavior to test beyond confirming that the title and subtitle still show up as before.